The background task that fetches a video's duration can crash when the video object is garbage-collected while the task runs. It checks that the object is still alive, then looks it up again later. It should settle on one answer and never fail halfway through.

Right now doInBackground calls mVideoVOReference.get() up to three times: once for the null check, once to compare getDuration() with 0, and once to return the stored duration. The reference is weak, so the VideoVO can be collected between those calls. A later get() can then return null after the check has passed, and that throws a NullPointerException on the background thread. The null check only covers the moment it runs.

I will read the reference once into a local VideoVO and use that local for the check and both duration reads. The local is a strong reference, so the object stays alive until the method returns. A null check before every get() would still leave gaps between calls, and catching the exception would only hide the race. The rest stays as it is: a cleared reference returns 0 without touching the file, a stored duration of 0 reads params[0] through MetadataRetriever, and any other stored duration is returned without I/O. Collection timing is hard to force in a test, so a test should probably pin those three outcomes.